The entity-image request classes read their nested ImageSize from a Parcel through ImageSize.CREATOR. That companion field is not reliably reachable from Kotlin when ImageSize's Parcelable implementation is generated by Parcelize. Unparceling should keep working in all of these request types, with the same parcel layout as today.

Right now the hand-written Parcelable.Creator in NotificationEntityImageRequest reads the fields in order: notificationId, version, imageEndpointUrl, then the ImageSize via ImageSize.CREATOR.createFromParcel(parcel), then the placeholderColor flag and value. The trouble is the static CREATOR reference. When ImageSize is a @Parcelize class, its CREATOR is a generated static field rather than a declared companion member, so accessing it by that name from Kotlin is fragile. The same call appears in many sibling requests (Room, Channel, User, Artist pack, Trends comment, and others), so I'm fixing all of them together.

My plan is to swap in kotlinx.parcelize's parcelableCreator<ImageSize>() and add its import. This fetches the same creator but does not rely on the field being visible at compile time. I'm keeping the read order and the nullable-color encoding exactly as they are, so anything written by writeToParcel still reads back correctly. A parcel round-trip test on each request, run with and without a placeholderColor, should confirm that every field comes back equal, ImageSize included.